The Thrift scheme class that serializes the zaGetMyForums arguments is written against one-letter types and methods (g, c, j.a, f_2, l, iprot.j(), oprot.b() and so on). It is hard to read, review or check against the Apache Thrift protocol API. I want it to read and write through the standard Apache Thrift types (TProtocol, TField, TProtocolUtil, TBase, TException, StandardScheme), matching the sibling argument schemes. Behaviour on the wire must stay the same: field order, the identity handling, skipping of unknown or mistyped fields, and validation.

Today the read method opens the struct with iprot.j() and pulls each field header with iprot.l(). It stops when the field's b member is 0. Otherwise it switches on the c member: id 1 with type 12 becomes a new Identity that reads itself and marks identity as set. Any other type under id 1, and any other id, goes to j.a(iprot, type). After each field it calls iprot.m(), and after the loop iprot.k(). Write calls validate, then oprot.b(). If identity is non-null it brackets identity.write with oprot.a(IDENTITY_FIELD_DESC) and oprot.d(), then finishes with oprot.e() and oprot.c(). The two overrides taking f_2 cast and delegate. None of these names say what they do. I can only infer from the call order that j is struct begin, l is field begin, b is type, c is id, and so on.

That mapping is the whole job. The field header becomes TField with type and id. Field begin and end become readFieldBegin and readFieldEnd, and struct begin and end become readStructBegin and readStructEnd. The skip call becomes TProtocolUtil.skip. On the write side the calls map to writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The base class becomes StandardScheme, the generic struct type becomes TBase, and the exception becomes TException. I am renaming and not restructuring. I could have gone further and turned the magic 0 and 12 into TType constants, but the siblings being converted alongside keep the literals. Changing only this one would make the set uneven, so the numbers stay as they are.

The one spot that is not a pure rename is the struct opener. The current oprot.b() takes no argument, but writeStructBegin expects a struct descriptor. I plan to pass WebInterface$zaGetMyForums_args.STRUCT_DESC. I still need to check that the args class declares that constant with the right name and visibility. If it does not, it has to be added there, probably as a TStruct, as at least one sibling's imports suggest. Binary-style protocols ignore the descriptor's name, so output should not change. Text protocols might emit it, so the name should be the args struct's name.

The edge cases to keep intact are these. A type 0 header ends the loop. An id 1 field with a type other than 12 is skipped and leaves identity null and unset. Unknown ids are skipped so newer senders stay readable. A null identity is left out of the output entirely. According to the comment, the check runs once after the whole struct is read, so a nested identity is validated only when complete. Write still validates before emitting anything. The dispatching overrides keep their casts. Other args schemes under WebInterface get the same treatment, so the whole connect package compiles against one Thrift API.

A test should round-trip an args object with identity set and with identity null. It should check that identity comes back equal in the first case and unset in the second. It should feed a stream with an unknown field id before field 1 and confirm the read succeeds. It should also feed id 1 with a non-struct type and confirm identity stays unset and later fields are still read. Comparing bytes written before and after, with a binary protocol, would pin down that the wire format is untouched.